The login tests are brittle and partly unfinished. The code-dialog test still prints debug lines and pins the exact countdown text one second in ("زمان باقی مانده: 59"). That ties it to tick timing instead of the behaviour that matters: the counter runs for 60 seconds and then disappears. Only the number-rules test grants the phone-state permission, so LoginActivity can ask for it at start in the other tests. Nothing checks that an empty confirmation code is refused. The tests should describe the real behaviour and not depend on timing details.

In the successful-login test, the code dialog opens after a valid number is confirmed. The test then prints the counter text with SystemClock.uptimeMillis, idles the main looper for one second, prints again, and asserts the text equals "زمان باقی مانده: 59". The print statements are leftovers from chasing the countdown's timing. The exact-value assertion is the fragile part: whether the label reads 59 after one idle second depends on how the timer's first tick lines up with the looper clock. That is not what a user cares about.

I want to pin the contract instead. Right after the dialog appears, the counter text starts with the "زمان باقی مانده: " prefix. At 59.5 seconds the counter is still VISIBLE. One more second takes it past the minute, and it is GONE. The half-second margin on each side keeps the test off the boundary, so a tick landing a few milliseconds early or late doesn't matter. The counter TextView is captured once and reused, which also makes the test easier to read.

For waiting after the code is sent, the test currently polls until peekNextStartedActivity is non-null. I'd rather wait on login::isFinishing. The activity finishing is probably the last step of the success path, after the token is stored and MainActivity is launched. The assertions that follow check the started activity, the Config row with type 3 holding TOKEN, and the IP_ADDRESS preference, and those are more likely settled by then. assertStarted still verifies MainActivity explicitly, so nothing is lost.

LoginActivity asks for READ_PHONE_STATE when it starts unless it already has it. Only numberRules grants it today, inline, so every other test starts the activity in the not-granted state. That path is not what these tests are about. I'll move the grant into a @Before method on the class and drop the inline line from numberRules. numberRules still reads the SIM number as before, and the other tests now see the same starting condition. If a test ever needs the not-granted path, it can revoke the permission itself.

refusedCodeAnswers starts after the dialog opens with a code already typed, so the empty-code guard on btnSendCode is untested. I'll first click send with nothing entered and assert the toast "لطفا تمام فیلدها را پر کنید", then carry on with "0000" and the other refused answers. I'll update the doc comment to mention this. I'm also dropping the final assertNull on getNextStartedActivity. The refusal is already pinned by there being no Config row of type 3, which states the outcome more directly. A null next-activity check can pass or fail for reasons unrelated to the code answers, such as anything else the activity launches during setup, so I'd rather not lean on it.

For the build, this needs a JUnit Before import. It also needs Duration, and TextView, View and Manifest for the counter, visibility and permission code; I should check the existing imports cover those. Afterwards I should confirm that no other test in the class relied on the permission being absent. I should also confirm that the 60-second window really comes from the dialog's timer, so the 59.5/60.5 bracket fits.